The last parameter of SearchListPresenter.searchShops is named `p`, so callers can't tell what they are passing. It is really a category (fenlei) id. It needs a descriptive name so that callers supply the right value and the presenter is easier to maintain.

Right now searchShops takes catid, mode, area, lng, lat and an int called p. It forwards them in that order, together with "App.Cate.Shoplist", to repository.getShopList. A bare `p` looks like a page number, but here it is the fenlei (category) id. That invites callers to pass a page index. The same cleanup is running through the sibling presenters, where single-letter parameters such as u, v, t and m become code, token, userId and streetId. I want this one to match, so I rename `p` to fenleiId.

Only the parameter name changes. Its type stays int and its position stays last, so existing call sites compile unchanged and the order of arguments sent to getShopList is untouched. lng and lat remain strings that are not validated. The repository method's own parameter naming probably deserves a look for the same mismatch. There is no behaviour to test beyond confirming that the value still reaches getShopList in the last slot.